The corner renderer (TileEntityCornerRenderer) sets up and tears down its GL state with raw integer enums such as 2884, 3553, 2896, 3042, 771 and 516. A reader has to look each one up to tell which state is being toggled, and that makes it hard to check that every disable is matched by a later enable. The calls should name their GL constants so the state handling can be read and reviewed directly. Rendering behaviour must stay exactly the same.

Right now the corner renderer pushes a matrix and disables three states with bare numbers: 2884 (cull face), 3553 (2D texturing) and 2896 (lighting). It turns depth writes off and enables 3042 (blend). It calls OpenGlHelper.func_148821_a with 771, 1, 1, 1 and sets the alpha test to 516 (greater) at 0.01. After the loop it reverses all of this. The comment already warns that every disable needs a matching enable, but with numbers only, that pairing can't be checked at a glance.

The fix is to swap each literal for its GL11 constant: GL_CULL_FACE, GL_TEXTURE_2D, GL_LIGHTING, GL_BLEND, GL_ONE_MINUS_SRC_ALPHA, GL_ONE and GL_GREATER. I could have added a comment next to each number, as the altar renderer does today. But comments can drift away from the code. Named constants are checked by the compiler and carry no runtime cost, because they are the same static final ints. The altar renderer uses the same calls, including a glBlendFunc(770, 771), so I'll convert it the same way to keep the two renderers consistent.

Each constant has to match its old value exactly, above all the 1s in the blend call, which become GL_ONE. The 0.01F and 0.1F thresholds, the order of the calls and the matrix push/pop stay as they are. Nothing observable should change. The useful check is that both renderers still look the same in game, and that state such as lighting and culling is still restored for whatever renders afterwards.